There is no test proving that live channels land in the recently watched list. A user who tunes to a live channel, lets it play for a few seconds and then presses back should find that channel recorded as their recent live watch, with its stream id and name, and recorded once. Because nothing checks this today, a regression could silently drop live channels from the history. I want a test in the live player suite that plays a real channel for a few seconds, leaves it, and asserts on the stored recent-watch row.

The live player test class already launches StreamLiveExoIJKPlayerActivity through PlayerLauncher and checks its URIs and toasts. Its existing waitFor helper only idles the main looper. That is not enough here. The ExoPlayer instance reached through player.playback.getController().getPlayer() advances its position by real elapsed time. Only idling the shadow looper would probably never bring getCurrentPosition past a few seconds.

So I need a wait that runs the looper and also lets wall-clock time pass. Each loop idles the main looper for 50 ms and then sleeps 50 ms. It stops once the player is playing and past 3000 ms, and it fails with "timed out" after a 20-second budget. That way a broken stream cannot hang the suite. I take the condition as a BooleanSupplier so the helper reads like waitFor, and I put a short comment on it saying why it differs.

For the scenario, I take the first stream of category "1" from the fake server's live list. That should be "101 World News". I start it, wait for a few seconds of playback, call onBackPressed, and wait until isFinishing. Finishing alone may not prove the write has happened, but onBackPressed is probably where the recent watch gets saved. After that I read the recent-watch database directly through AppComponent's recentWatchDatabaseProvider. The raw query selects stream_id and name from table_recent_watches, filtered on stream_type "live".

The assertions pin down three things: a row exists, the id and name joined read "101 World News", and there is exactly one live row, so no duplicate is written. Checking through SQL rather than a DAO keeps the test close to what is actually stored. The cursor is opened in try-with-resources so it is closed. The table and column names must match the real schema, and that still needs a look. New imports are Cursor, ExoPlayer and BooleanSupplier.